The projection player misreports errors. When no renderer is set, play and stop just return and never call the caller's callback. When the device has no AVTransport service, play, stop and the third operation near line 176 report success even though nothing happened. Callers then wait forever or think casting worked. Every such failure should reach the callback as a failure.

In ClingPlayer, play and stop begin with an early return when renderer is null. That return never invokes the ProjectionCallback, so a caller waiting on onSuccess or onFailure gets neither. Later in play, stop and one more method (posting event 12), the path where the AVTransport service is missing posts an event with code -1 and the message "AVTransport service is null,data is null". It then calls callback.onSuccess("success", null). That looks like a copy-paste slip: the event says failure while the callback says success.

The fix is to keep the existing structure and make each of these paths call callback.onFailure("failed", null), guarded by the same null check on callback that the code already uses. I'm not adding new event codes or changing postEvent. The events already describe the failure, and callers probably depend on them. Other methods with a renderer == null early return probably need the same treatment, but I still need to check them. A test should cover play and stop with a null renderer and with a device that lacks AVTransport. It should confirm onFailure is called exactly once, onSuccess is never called, and a null callback does not throw.